The folder detail screen carries compiler and lint noise. It casts repository lookups to AlbumRecord although the repository calls probably already return that type, and it lists a folder's files into a local that nothing reads. I want this cleaned up with no change in behavior, so real warnings stand out.

In FolderDetailFragment the empty-folder path calls DataAccess.getAlbumRepository().findByKey(folderPath), and the rename path calls createEntity(createTime). Both results are cast to AlbumRecord. These casts are probably redundant because the album repository's methods return AlbumRecord directly. I still need to confirm the repository's generic signature, because if findByKey returned a supertype, dropping the cast would break compilation. Separately, where the title is set after loading AlbumLoadRequest.ofType(4), the code builds a File from folderPath and calls listFiles(), but only file.getName() is used. That array is dead and costs a directory read on every load.

The fix is to remove the two casts and delete the unused listFiles() local. I am not suppressing the warnings, because these are real leftovers. The same pattern shows up in EditorGridAdapter, where the preview click computes a parent View it never uses, so I remove that too. No test should see any difference: the empty folder is still deleted along with its album record, the title still shows the folder name, and openPreview still gets the same path list and position. A build without these warnings is the main check.